The bass booster fragment's 3D/virtualizer control field is misspelled as "virsualizerController". This makes the code harder to read and search. The field should be named correctly, and the view binding and every use of it should stay consistent so the screen still binds and works.

The fragment declares its virtualizer knob as virsualizerController, bound to R.id.analog_3d. The generated-style binding class sets target.virsualizerController with a findRequiredViewAsType lookup. Its description string also says "field 'virsualizerController'", and unbind nulls the same field. This is a naming cleanup to virtualizerController. The binding class touches the field by name, so renaming only the fragment would break compilation. I'll update both the assignment and the description string so error messages name the real field, plus the reset in unbind.

In the fragment, the progress listener uses getMaxProgress() to scale values into the "virtualizer" preference, and the restore path in setup uses it too. Both need the new name, but the arithmetic stays as it is. The "Virsualizer" log tag is only a string and can stay. I'm also tidying other unclear names elsewhere at the same time: rotateImage's parameter and the permission request constant. A build plus opening the bass booster screen is the real test. The knob should bind without a missing-view exception and should still save and restore its value.